Links into the app break as soon as they carry a query string. Opening an article link such as one ending in "post/123?a=1" passes "123?a=1" on as the id, and the same happens for series, tag, topic, user and short links. Shared or tracked links often carry such parameters, so these links fail to open. The paid-series article list link is never recognised at all. Opening a column link that falls through to the web page also leaves the loading dialog on screen. Links should resolve to the same content with or without a query string, and the dialog should always close.

The URL patterns here are applied with matches(), so each one has to consume the whole URL. Most of them end in a lazy group, for example "^\\w+://(sspai|android.sspai).com/post/(.+?)". Because nothing follows the group, the lazy group still has to run to the end of the input. "post/123" gives "123", but "post/123?a=1" gives "123?a=1". That string then reaches whatever parses or fetches by id, which probably fails or shows nothing. The series, tag, topic, user profile and "/s/" short-link patterns all have the same shape, and the user updates and posts patterns, which end in a fixed suffix, fail to match at all once a query follows.

The cleanest fix that keeps matches() is to add an optional trailing group "(\\?.*)?" to each of these patterns. The lazy id group can then stop before the "?", and the query goes into the last group. I put the new group at the end so the existing group numbers stay the same. The branches read group(1), or group 2 for the article pattern, and none of them need to change. I could instead strip the query before matching or parse the URL into path and query first. That would touch the shared matching code and every caller. Switching to find() would also change how the existing lazy groups behave. The search patterns stay as they are, because for them the query is where the search term lives.

payColumnArticleListGrep is also broken. It starts with "^\\+://", which needs a literal plus sign before "://" and can never match a real link. It should start with "^\\w+://" like the others, and it also gets the optional query group. Once it matches, ".../series/12/list" is probably handled by its own branch. The comment in the payColumnGrep branch says "12/list" lands there, and that is no longer the usual case. The contains("/list") fallback in that branch still matters for longer URLs such as ".../series/12/list/2", where the series pattern's lazy group takes "12/list/2" and splitting on "/" still gives 12. I'll reword that comment to match. Which branch wins depends on the order the patterns are tried in, and I still need to check that order.

Order also matters for the user patterns. userProfile with "(.+?)(\\?.*)?" still matches ".../user/abc/updates" with the id "abc/updates". So the updates and posts patterns have to be tried before the profile one, as they presumably are now. I need to confirm that. Other edge cases I leave as they are: a fragment after "#" still ends up in the id, and so does a trailing slash before the query.

Separately, the branch that logs UsageEvent("/column/id", url) and opens WebActivity never calls context.dismissDialog(). The else branch does. Every path through this handler has to close the dialog that was shown first, so that branch gets the call after starting the activity. The share code elsewhere gets the same fix, where a thumbnail that fails to load would otherwise leave its dialog up.

A test should check that "post/123" and "post/123?a=1" both give "123", on both the sspai and android.sspai hosts, with the id in group 2. It should check that tag, topic, series, short-link, user profile, updates and posts URLs with a query give a clean id in group 1. It should check that ".../series/12/list" and ".../series/12/list?x=1" now match payColumnArticleListGrep with "12", and that a URL carrying more after "/list" still gives 12 through the series branch. It should also check that the column-to-web branch leaves no dialog showing.